The transfer list screen crashes when the CMS flag is missing during the first processing step, or when the edit view returns a confirmation before any inquiry result exists. The completion screen is also opened by an action name that any installed app could answer. The screen should cope with missing data, and completion should open only within this app.

Under processFlag 1 the code calls cmsFlag.equals("1"). If the flag was never supplied, that throws a NullPointerException. A missing flag should take the same path as "1", which selects the S_RIBD2101 service code, so I treat null as "1". Keeping the constant-first equals form would also avoid the crash, but it would quietly send null down the other branch. I don't want that. In the activity result handler, a 300 code marks mLastStep and moves forward using mUo. If mUo is still null at that point, probably because the inquiry never completed, the later steps would fail. So I only take that branch when mUo exists.

startRequestForIdAe4Complete builds an implicit intent from an action string alone. Calling setPackage(getPackageName()) limits resolution to our own app. The manifest entry for that action still needs checking to confirm it matches. Tests should cover three things: a null cmsFlag choosing S_RIBD2101, a 300 result with a null mUo leaving the screen unchanged, and the completion intent carrying our package name.